CareerActivity carries small redundancies: getViewModel stores the ViewModel in a local only to return it, and onDataLoadFinish copies the URL into a temporary before loading it. Tidy these so the code reads directly, with no change in behaviour.

Right now getViewModel asks ViewModelProviders.of(this) for a CareerViewModel, assigns it to a local careerViewModel, then returns that local. onDataLoadFinish checks careerBean for null, pulls getUrl() into a local url, and passes it to webView.loadUrl. Neither local adds meaning. I inline both: return the provider result directly, and pass careerBean.getUrl() straight to loadUrl. The same cleanup applies in NoticeAdapter and NoticeActivity, which drop an unneeded holder local and redundant casts on findViewById.

Behaviour must stay identical. The null check on careerBean remains, so a null bean still leaves the web view on its last page, and the comment above it stays accurate. getUrl() is still called once, after the check. A null URL inside a non-null bean reaches loadUrl exactly as before. No new test is needed. Existing flows that load the career page should still behave the same.